Penalty shootouts in football matches do not work properly. The shooter cannot kick the ball at all. The shooting order is also wrong: with two players per team, each team sends the same player every time. The shootout can end while the trailing team could still draw level. A draw after the regular rounds should go to sudden death and not be decided. Separately, goals never add the configured per-goal injury time. I want shootouts that each player can take, that rotate fairly within each team and that end only when the result is settled, and I want goals to extend the match as configured.

Today the shooter for each penalty is picked with a single penaltyShooterIndex. It increments with every shot, as soon as the shooter is picked, whichever team takes it, and turns alternate. So red always reads the even indices and blue the odd ones. With two players on a team, red computes 0 % 2, 2 % 2, and so on, and gets the same player every time, while blue is stuck on index 1. The old comment already says that each team's order depends on the other's. The fix is to index each team's list by that team's own shot count, penaltyRedShots or penaltyBlueShots, modulo the list size. That makes the separate index field unnecessary, so it and its reset go away. I still need to check that the shot counter is incremented only after the shot resolves, after the shooter has been chosen. Otherwise the first shooter would be skipped.

canDecidePenalty has two faults. First, it compares the goal gap with the shots left for the team that has shot more, not for the team that is behind. With 5 rounds, red at 3 shots and 3 goals, and blue at 2 shots and 0 goals, it sees a gap of 3 against 2 remaining and ends the shootout. Blue still has three shots and could make it 3:3. Second, it returns true whenever both teams have used all penaltyMaxRounds shots, even when the score is level, so a draw counts as decided. I plan to compute the shots left for each side separately. A team wins early only if its goals exceed the other's goals plus that team's remaining shots. A level score after all rounds then is not decided, and nextPenaltyShot can add a sudden-death round. I need to confirm how that round is added. If it raises penaltyMaxRounds, the remaining-shots arithmetic stays correct. If it only keeps shooting past the limit, the remaining counts go to zero or below. Then a goal by the first shooter in a sudden-death round could end the shootout before the other team answers.

The shooter cannot kick because nothing handles the kick during PENALTY. The main game loop is stopped in that state, so checkPlayerBallInteraction never runs. The ball listener also returns early for clicks, hits and charge shots unless the state is RUNNING or OVERTIME. In the ball's tick task I call checkPlayerBallInteraction when the state is PENALTY, after the spawn cooldown and before applyPhysics. This keeps contact kicks with the ball's own tick and avoids restarting the whole game loop, which would also run timers and other match logic. The listener checks for click, hit and charge also need to allow PENALTY, so those kicks work too.

The injury-time bug is an ordering problem in the goal handler. It sets the state to GOAL first and only later calls addInjuryTime with gameplay.injury-time-per-goal, default 30. addInjuryTime adds nothing outside RUNNING and OVERTIME, so every goal adds zero. The comment on addInjuryTime even describes this. I move the call to just after the RUNNING/OVERTIME guard and before the switch to GOAL, and I update that comment. I don't want to loosen the state check in addInjuryTime, because other callers rely on it to add nothing during pauses.

Some edge cases remain. An empty team list already ends the game before the modulo, so a size of zero does not reach the modulo. A team that shrinks mid-shootout still gets a valid index because of the modulo. A team with one player simply repeats that shooter.

Tests should cover four things. With two players per team, each team must alternate its shooters. canDecidePenalty must return false for 3:0 when the trailing team has three shots left, true when a lead cannot be caught, and false for a level score after all rounds. A shooter standing at the ball during PENALTY must move it. A goal in RUNNING must add the configured seconds to injuryTimeBuffer.